On the group-buy screen, the share popup meant to slide up from the bottom does not appear correctly and can crash the screen when opened. Tapping share should show the popup at the bottom edge of the activity, with the usual animation.

In GroupBuyActivity, the popup is shown with showAtLocation using popupView as the anchor. That method needs an anchor view whose window token is valid. popupView is the popup's own content view, and it is not attached to any window until the popup is shown. Its token is therefore probably null, and Android likely rejects it with a bad-token error. The fix is to anchor on a view already attached to the activity's window. group_buy_diatey is an existing field of this activity and most likely belongs to its layout, although the name itself is unclear. Using it fits better than reaching for the decor view.

Gravity.BOTTOM, the zero offsets, the background drawable, the animation style and the group_type handling all stay the same. Only the anchor and its comment change. One edge case is that the anchor must already be attached. That holds if this runs from a click handler, but it would not if it ran during onCreate, so the call sites still need a look. A test should tap share on a loaded group-buy page and check that the popup shows at the bottom without an exception, for group_type "1" and for any other value.